The document screen's select-all handler is hard to follow and maintain. It logs through a helper with an unclear name and passes a task object straight in as a coroutine body. It should log debug output through the app's standard logger and start the select-all work in a readable way, matching the reworked fragment and adapter code.

In mode 0, `DocSelectClickListener` logs "devLog setOnClickListener: " plus `fragment.recycleType` through `ld.a_2.a.a`, whose purpose is unclear from its name. I'll route it through `Logger.forest.logDebug`, keeping the same text, and add the `app.log.Logger` import. It reads `fragment.recycleType` and `fragment.allSelected`, which only works now that `DocFragment` exposes those fields instead of keeping them private.

The select-all launch currently hands `SelectAllTask(this)` to `launch` as its `block`, so the task itself has to act as a coroutine body. I'll launch an ordinary lambda that builds the task and calls `selectAll()` on it. Inside the lambda, a bare `this` would be the `CoroutineScope`, not the receiver of the surrounding `apply`, so I must write `this@apply`. The task still runs on `Dispatchers.IO` next to the loop that fills `selectedPaths`, so that ordering is unchanged. A test should check the logged message text and that `selectAll()` runs against the `apply` receiver.